The web screen loads every link a page opens inside its own WebView. The screen that hosts it cannot step in first, for example to open a link natively or to route it elsewhere, and then tell the web view to leave that link alone. Hosts also want to pass no transport model at all without the screen crashing. Both are needed so the web screen can be reused more widely.

Today WebFragment installs a plain WebViewClient, so the WebView follows every navigation itself and nothing is asked first. Hosts talk to the fragment through setter callbacks, like setToolbarCallBack, so the natural fit is a second callback interface beside ToolbarCallBack. I set it from outside and consult it in an anonymous WebViewClient that overrides shouldOverrideUrlLoading(view, url). If the callback returns true, the host has handled the link. If no callback is set, the result falls back to false, which keeps today's behaviour of loading in place. I use the String overload because the app supports older API levels. It is deprecated, so I mark it @Deprecated with a note. The WebResourceRequest overload is newer, and the base client probably delegates it to the String one on newer devices, but that still needs a check.

setTransportModel currently takes a non-null WebTransportModel. I make it nullable. A null still gets stored, then the method returns early, so no toolbar callback fires and no URL loads. A test should pin down three things. A callback returning true stops the load. A missing callback lets the page load. A null model neither crashes nor touches the toolbar. Callers that pass a possibly-null model may need a look.